When a download finishes and the chosen data is stored for peers, the downloader writes the same segment to video storage twice, with identical media type, video ID, index, quality, data and storage URL. Separately, the check meant to stop an error-retry loop when the only remaining sub-request goes to the origin server never works: as written, it can only ever throw a NullPointerException or evaluate false. The winning data should be stored once, and a failing download whose last sub-request is a single server request should be dropped as intended.

In the success path of DraribexDownloader, after the data selection produces a winner, postData is called on the P2P video storage, keyed by the media type parsed from segType, the video ID, inputRequest's index and dataSelectionResult.quality. The very same call appears twice in a row with identical arguments. The second one only repeats the work of putting the segment into storage (and whatever that triggers there, which probably still needs a look), so I delete the duplicate and keep the single call under the explanatory comment.

The error path has a compound condition deciding whether to give up on the current request and remove it from getCurrentRequestsProgressHashMap(). Its second disjunct reads getRequests() == null and then calls getRequests().size() and getRequests().get(0). If the list is null, that dereference throws; if it is not null, the first clause is false and the whole disjunct is false. Either way the "one server request left" case is never recognised. The intent is plainly a null guard, so the comparison must be != null, letting size() == 1 and the getServerType() equals "server" check run only on a real list.

I am keeping the change minimal rather than restructuring the condition around a local variable for the progress entry, even though the repeated map lookups invite it; the aim here is correctness of the guard, not a rewrite. The grouping of the first clause with !settings.isRetryOnHTTPErrors() stays as it is, and its precedence is something to look at separately rather than fold into this fix.

A test should pin down that a successful segment download results in exactly one postData call with the expected index and quality. For the error path, one case should have the progress entry hold a single request whose server type is "server" and confirm the entry is removed from the map; another should have a null request list and confirm no exception escapes from the guard; and a third with two requests, or a single non-server request, should confirm the entry is not removed by this clause.